On the gift voucher redeem screen, closing the "please wait" progress dialog can crash the app. This happens when the response arrives after the window has gone away, for example after the activity is finished or rotated. Hiding the dialog should never crash, and the dialog should not be dismissable by a tap outside while a request is running.

Right now hideProgressDialog checks that pd is non-null and isShowing, then calls dismiss and clears pd. If the dialog's window has already been detached, as happens when a network callback lands after the activity is gone, dismiss can throw IllegalArgumentException. Nothing catches it, so the crash happens on the callback path. Checking isFinishing first would only cover some of these cases. Wrapping the dismiss in a try and clearing pd in a finally block covers all of them, and it guarantees the reference is dropped whether or not dismiss fails. I log the IllegalArgumentException and swallow anything else.

In showProgressDialog I also mark the dialog non-indeterminate and not cancelable on an outside touch, so the user can't drop it halfway through a request. A test should drive a request, let the looper run until the backend answers, and then check that no exception surfaced and that hiding twice is harmless.